In the job list screen, the code that builds the company header misleadingly calls that header an "empty view", and an exception handler further down uses an unclear variable name. Please rename both so the names match what they hold. Behaviour must not change. Clearer naming matters because this header logic is about to be touched again.

In addCompanyView, the layout_item_recyclerview layout is inflated against the parent of the main recyclerview and then passed to findAdapter.setHeaderView. Its nested RecyclerView is looked up from that inflated view, and the list then scrolls to position 0. The local variable holding the inflated layout is named emptyView. That name suggests the adapter's empty-state view, not a header, so a reader could confuse it with setEmptyView handling. I'm renaming it to headerView, which matches the setHeaderView call and the comment about replacing the header on refresh. Separately, a catch block in the load-more/refresh callback names its exception eo, an unclear name. I'm changing it to e1, probably because an outer scope already uses e.

Both renames are local. Nothing outside these methods refers to them, so nothing else needs updating, and the catch body stays empty as it is now. I'm not adding a test because behaviour is unchanged. A build plus a quick check that refreshing still leaves exactly one header above the first card is enough.